In the measure list adapter, several edit handlers indent the `_oldval=val;` line as if it belonged to the `if(_oldval!=val)` that guards `_app.addstackBform()`. It actually runs every time. This misleads anyone reading or changing the undo-stack logic. The layout should show what the code really does, with no change in behaviour.

In each handler that commits an edited measure, the code calls `_app.linkAndsaveBform()`. Then, only if `_oldval!=val`, it pushes an undo entry with `_app.addstackBform()`, and after that it sets `_oldval=val` and calls `_parent.onChangeItemMeasures()`. The `if` has no braces, so only `addstackBform()` is conditional. The assignment is always executed. Its indentation lines it up with the guarded call, which makes it look conditional. The same misleading layout appears in five places across the adapter.

One alternative the code seems to invite is adding braces so the assignment really sits inside the `if`. I would rather not. That would be a behaviour change in a tidy-up. It would probably make no difference when the values are equal, but I have not confirmed the type of `_oldval`, so I won't rely on that. Instead I am re-indenting `_oldval=val;` in every case so it lines up with the `if` statement itself, and I am touching nothing else. I am tidying some other code in the same pass, such as dropping an unused view field in the forms activity, so this fits that cleanup. There is no logic to test beyond the existing behaviour: the undo stack should still gain an entry only when the value changes, and `_oldval` should always track the latest value.